Images loaded through Glide do not use the app's shared HTTP client, so they bypass the client setup the rest of the network traffic uses and may not come from the configured server. Image loads should go through that same client so pictures behave like other requests.

RxHttpConfig already builds a shared OkHttp client in getClient(), and RxHttp is initialised from BaseApplication.initRxHttp() with RxHttpConfig.getBaseUrl(). Glide knows nothing of that client. Its default GlideUrl-to-InputStream loader uses its own connection stack, so any interceptors, timeouts or server routing configured on the shared client do not apply to images. The cleanest fix is to reuse what exists: a static helper in RxHttpConfig that replaces Glide's GlideUrl/InputStream model loader in the registry with an OkHttpUrlLoader.Factory built from getClient(). Adding a separate AppGlideModule would be the other option, but then the client setup would have to be reached from a second place.

The helper needs to run early, so I call it at the start of initRxHttp(). I should check whether Glide is already used before that point, for example by the GlideImageLoader passed to Unicorn.config. The Glide okhttp3 integration dependency probably has to be added to the build. A test should confirm that an image request passes through the shared client's interceptors.